In the account section of the More tab, opening the two-factor or the notification row briefly shows an unchecked switch before the stored setting is loaded. Users see the wrong state flash and may tap it. The switches should stay hidden until the stored setting has been read, and then appear. Where the database does not run, such as on Arm, nothing is read, so they should stay hidden. Tests should pin this down for both rows.

The current account tests in AccountSecurityTest cover two-factor behaviour, such as the "unavailable" dialog and the switch staying unchecked. Nothing checks what the switch screens show before the stored setting arrives. I think the cause is that the twoFactor and pushNotification switches sit outside llToggleOptions, the container that is revealed only after the read. That makes them visible as soon as the screen is built, still unchecked. The fix is probably to move them inside that container in the layouts. Hiding each switch separately in code would duplicate what the container already does.

For the test, I open the account item through MoreTab and click the row's clItem. I then step the main looper one task at a time until the option view exists in the pages. Calling TestDevice.idle() at that point would also run the read and hide the flash, so stepping is the only way to see the moment between building the screen and reading the setting. I record isShown at that moment, then idle and record it again.

Before the read, the expected value is always false. After the read, it depends on whether Realm runs in this environment. I derive that from whether DatabaseHelper.getQuery(RealmString::class) is non-null, rather than hard-coding it. On Arm no query exists, nothing is read, and the options should still be hidden. One shared helper serves both rows, with a test for two-factor and one for notifications.